After I unfollow a user, their posts stay in the saved moments feed. They keep showing the next time the main screen opens on that channel. Unfollowing should clear that author's cached moments so the feed matches who I actually follow.

When a feed row is written into the EssayDatabase, list_dongtai_user_id is always stored as 0. The comment beside it says the column is never read back. The comment next to the new value says deleteUserItems drops an unfollowed user's moments by that column, so with every row holding 0 the delete matches nothing and the author's posts survive. The fix is to store the author's id, essay.mUserId, in that column. I'd rather do this than add another column or filter the feed at read time, because the column already exists and the delete path probably already keys on it. I should check that essay.mUserId is filled for every essay saved here. If it can be 0 or missing, that row would still be left behind. The outdated comment has to be replaced.

The test follows a real user through it. I follow user 1005 and open channel 4, and SKELETONS shows. Then I open item 2005 and tap the follow button to unfollow, confirm the dialog, and wait until the server reports is_following as false. After relaunching and opening channel 4 again, SKELETONS must no longer appear.